On devices whose language uses a comma as the decimal separator, the customize-tip amount field breaks. When a user types more than two decimals, the text is rewritten with a comma, so the field no longer parses or formats correctly. The reformatted amount should always use a dot.

When the user types an amount with more than two digits after the dot, the code reformats it with String.format using the customize_tip_amount string resource. It then moves the cursor to the end. That String.format call uses the default locale. In locales such as German or French, the float comes out with a comma, like "3,46". The dot check that triggered the reformat looks for a dot, and any later parsing probably expects one too. So the field ends up with text the rest of the logic can't handle, and typing may misbehave.

The fix is to pass Locale.US explicitly to String.format, which forces a dot separator. I prefer this to changing the format resource or switching to DecimalFormat because it is a one-argument change. It also keeps the resource-driven pattern. A test should set the default locale to one with a comma decimal, enter "3.456", and check the field reads "3.46" with the cursor at the end.